When a link or push opens an instructor's page on a fresh install, the page can come up without its header. The user is signed in, but the library has not stored any instructors yet, so the page has nothing to show. Such links, including instructor links that arrive through a push to the launcher, should open the instructor's page with its header filled in even before the library has been loaded.

Right now `launchActivity` just starts `InstructorDetailsActivity` with the id as an extra. The page's `CategoryIdViewModel` then looks the instructor up by that id. When the page is reached from a link right after sign-in, the library has probably never stored any instructors, so the lookup finds nothing. MainActivity is also about to send instructor links here from the stored deep link, and that makes the fresh-install case the common one. A page-side refetch would mean teaching the view model to request data and re-observe it. That is simpler to do once at the entry point. So before starting the activity I call `LibraryRepository.refreshInstructors()` through `KoinJavaComponent.get`, observe on the main thread, and start the activity when it completes. `onErrorComplete()` keeps a failed fetch from blocking navigation. The page then opens with whatever is already stored, as it does today.

One timing detail matters. `refreshInstructors` saves in `doAfterSuccess`, so completion could reach downstream before the rows are written. I need to switch that to `doOnSuccess` so the save happens first. Launching is now asynchronous, which means callers and tests can no longer read `nextStartedActivity` right away. LibraryScreensTest needs a wait on `peekNextStartedActivity`. A launcher test should cover a push carrying instructor extras on a fresh install: the account is fetched but the library is not. It should assert that the header's `fullName` is "Ana Reyes". A companion test should check that meditation push extras open the player.